In the download catalog list, tapping a package or chapter row's select area sometimes does the opposite of what the row shows. A row that appears checked can become selected again on tap instead of cleared, and users have to tap twice to deselect. The tap should always flip the state the user sees, so that a checked row becomes unchecked and an unchecked row becomes checked.

For package rows, the adapter first works out a local `isSelect` value and uses it to choose the check icon on `img_selectstate`. The click listener on `lay_select` ignores that value and decides the toggle from `packageBean.getIsSelect()` alone. The comments say selection state is kept both in memory and in the database, and that child rows check either one. So a package can be drawn as selected because of the stored record while its in-memory flag is not "1". A tap then takes the select branch instead of clearing it. My plan is to capture the displayed state in a final local, `packageSelect`, and branch on it. I treat anything other than "0" as selected, which probably matches how the icon logic reads `isSelect`, but I need to confirm that against the earlier branches, especially for a null value.

Chapter rows have the same split. The toggle tests only `chapterBean.getIsSelect()`, but the stored `catalogList` record can also be "1". I make the deselect branch fire when either copy is "1". Both copies are already written to "0" there, so after the tap they agree. A test should pin down that a row marked selected only in the stored record becomes deselected on the first tap, that this deselects every child video under a package, and that an unselected row still becomes selected.